The lucky spin screen's alarm setup and prize-crediting code is cluttered with leftover noise. There are throwaway temporaries, a roundabout cast through an intermediate variable, `(1000).toLong()` where a plain long literal would do, and a redundant `+ ""` string concatenation. The same kind of cleanup is being done across the other activities and adapters. This should be tidied to read as idiomatic Kotlin without changing what the screen does.

Right now, after enabling `LuckySpinReceiver_Zone`, the code fetches the alarm service into `systemService` and then casts it to `AlarmManager` in a second statement. It schedules a repeating `RTC_WAKEUP` alarm with an interval written as `(1000).toLong()`. When a prize is won, it parses the stored points, copies `selectedPrize!!.points` into a local `selectedPoint`, adds it, and saves `appPoint.toString() + ""`. None of those intermediates carries meaning. I fold the cast into the `getSystemService` call, write the interval as `1000L`, and add the prize points directly. I also drop the empty-string concatenation, since `toString()` already yields the string.

The behaviour has to stay identical. The interval is still 1000 ms, the pending intent and receiver are untouched, and the saved value is the same digits. The `!!` on `selectedPrize` stays, because a null prize would still throw there as it did before. Sibling classes like `Login_Zone`, `HotOffer_Zone` and `GreatVideo_Zone` get matching tidying, mostly dropping `!!` on bound views. Other files are changing too and probably follow the same pattern. A test, if any, should pin down that a spin adds exactly the selected prize's points to the stored `appPointKey` value and updates `tv_coin_zone` to match.